The Bluetooth device picker has two faults. On a device with no Bluetooth adapter, starting a scan crashes. And when a scan finds nothing, tapping the "none found" row is taken as a device choice and returns a bogus address. Scanning should stop quietly when there is no adapter, and tapping the placeholder row should do nothing.

In the scan routine, the code clears mNewDevicesArrayAdapter, sets the title to scanning, and then calls mBtAdapter.isDiscovering() and starts discovery without checking mBtAdapter. On hardware with no Bluetooth, the adapter is probably null, so this throws. I'll return early after the title update when mBtAdapter is null. Guarding every later use would also work, but the scan does nothing useful without an adapter. Other uses of mBtAdapter in the activity, such as the cancelDiscovery call in the click listener, may need the same guard; I still need to check them.

The second fault comes from the receiver. On ACTION_DISCOVERY_FINISHED with zero results, it adds the none_found string as a list row. The click listener reads the row text and takes the last 17 characters as an address, so the placeholder produces garbage. I'll compare the clicked text with the none_found resource and return before the substring. A separate non-clickable view would be cleaner, but matching the string is the smallest fix. I'll also update the receiver comment. Tests should check that a null adapter doesn't crash and that tapping the placeholder returns no result.